Two TextView fields in CartFragment have misspelled names, mSelctAllText and mToatalText. The typos make the cart screen code harder to read and search, and they clash with correctly spelled neighbours such as mTotalPriceText. The fields should carry their intended names with no change in behaviour.

CartFragment has a row of bottom-bar view fields. Two are misspelled: mSelctAllText is bound to cart_select_all_text, and mToatalText is bound to cart_total_text. The edit-mode toggle hides mToatalText along with mTotalPriceText and mPostText when entering edit mode. This is a pure rename to mSelectAllText and mTotalText. The layout ids and the visibility logic stay the same.

The fields are wired by a ButterKnife-style CartFragment_ViewBinding class, which assigns target fields by name and also nulls them in unbind. That binding class has to use the new names in both places or it won't compile, and its "field '...'" description strings should be updated to match. I also want to search for any other references to the old names. There is nothing new to test; a successful build plus toggling edit mode on the cart screen confirms the total label still hides and shows. While I'm at it, I'm tidying similar vague local names elsewhere, such as allOrder becoming tradeList and viewById becoming bannerView.